Several bridge methods in IdeJsBridge build their JSON response into a local variable named result and then return that variable on the next line. The extra variable does nothing and adds noise. It is also the kind of thing Kotlin lint and inspection tools flag, and the same pattern turns up elsewhere, for example in SpiritLogger.getLogs. Please tidy these up so each method returns its value directly. The JSON that JavaScript callers receive must stay exactly as it is now.

In IdeJsBridge, the device-type method (the one guarded by the isStopped() comment), logEventData, getAppVersion2 and getUserToken2 each call RecordUtils.buildJson(...).toString(), store the string in a local called result, and return it on the next line. That local is never read anywhere else. Dropping it and returning the expression directly changes only how the code reads. The JSON handed back through the bridge stays the same.

I could make these expression-bodied functions with an equals sign. I won't. logEventData calls EventTracker.reportFromJson first, getAppVersion2 declares versionCode and versionName first, and getUserToken2 fetches the token first. Those methods need block bodies anyway. Keeping every edited method as a block body with a direct return makes the change smaller and keeps the methods consistent. The device-type method still relies on activity!!, and the existing comment explains why. I'm not changing that, so the early return null path and the non-null assertion behave as they do today. The "success" values, the "pad"/"phone" choice and the hard-coded 405 / "4.0.5" all carry over unchanged.

The same redundant local exists in SpiritLogger.getLogs, so I'll apply the same edit there. Other files probably have the pattern too and are worth a sweep. No new tests are strictly needed. If these bridge responses already have tests, they should still check that the JSON for the device type, app version, user token (including the empty-token case, where success is false but userToken is still present) and logEventData is byte-for-byte identical.